The premium screen content class no longer compiles. Several helpers it depends on have been moved to other packages elsewhere in the project: the async value type, the shapes helper, the box scope implementation, the lazy list helpers, the composer's empty slot marker, and the string resource helper. Its imports still point at the old locations, and it still calls the old holders for the empty marker and for looking up the unlock button's label. The screen should build again and behave exactly as before, with no change to what the user sees or how purchasing flows.

This class builds the premium screen. It remembers the product list content by checking a slot against the composer's empty marker, so nothing is recomputed on later compositions unless the list has changed. It also decides whether to show the coupon entry point, looks up the unlock_vip string for the purchase bottom bar, and loads the close icon. None of that logic is wrong. The failure comes from references whose homes have moved. The empty marker is read from ComposerSlots and the label from StringViews.stringResource, and imports for AsyncValue, Shapes, BoxScopeImpl and LazyLists still name packages where those types probably no longer live.

The narrowest fix is to point each import at its new home and swap the two call sites over to ComposerEmpty.empty and ComposeUtils.stringResource, keeping the same arguments and the same empty check. I could add forwarding aliases at the old locations so this file stays untouched, but that keeps two names for one thing and hides the move. Since this file is the only one that needs editing, updating it directly is cleaner. Unused imports like Shapes and LazyLists still have to resolve, so they move as well rather than being dropped without checking. The new package names, such as i8, are unclear to me, but they are where the types now sit.

I still need to confirm that ComposerEmpty.empty is the very same marker instance the composer hands back for an unfilled slot. If it is a separate object, the remember check never matches on first composition, and behavior quietly changes. A test should pin down that the list content is created once on first composition and reused on recomposition. It should also check that the bottom bar still gets the unlock_vip label.